FungsiTest and CekuserTest each carry an identical six-step @Before that resets module statics, runs the process globals, builds a Robolectric activity with a BA on it, and reads fungsi's folder and device ids. The setup should live in one place so the two cannot drift apart.

In both test classes, freshProcess currently calls Modules.reset() and main.initializeProcessGlobals(). It then builds an Activity through Robolectric, wraps it in a new BA, and calls fungsi._set_direktori(ba, "") and fungsi._bul_mdev_info(ba). The two copies are identical, and Modules already exists as the shared "fresh process" helper. If the order changes later, for example the activity must be built before globals are initialised, both files have to be edited in step. The natural home for this is Modules, next to reset(). A static method there should do the whole sequence and return the BA, so each @Before becomes a single assignment to ba.

Modules then needs the Activity, BA and Robolectric imports. FungsiTest can drop its Activity and Robolectric imports. It still uses BA for the ba field, so that import stays. CekuserTest's imports probably need the same cleanup, but I still need to check what else it uses. reset() stays callable by itself for any test that wants only the static reset. No new test is needed: the existing tests pass through the same setup, so they should behave exactly as before.